Placing a car from the land boat item sometimes fails without the car appearing or the item being used, even in open spots where the car should fit. The placement check should test a box that is shrunk evenly on all sides, so cars place wherever they fit.

Right now, when the player uses the item, an Entity_Car is created above the targeted block. Before the item is consumed, its bounding box D is passed through b(1.0D, -0.1D, -0.1D) and the world is asked for colliding boxes. If any come back, the original stack is returned and nothing is placed. The first argument is positive, so the box grows by 1.0 along that axis while the other two shrink by 0.1. That lopsided box can hit nearby blocks the car would never touch, and placement gets refused. The neighbouring comment says the box is "adjusted", which probably hides that the sign is wrong.

I'll make the first argument -0.1D so all three axes shrink by the same amount, and update the comment to match. I'm keeping the shrink, not dropping it: it lets the car sit flush against blocks without false hits. A test should place the car next to a wall along that axis and check that it spawns, and should also check that a truly blocked spot still returns the stack unchanged.